The main activity has accumulated noise that makes it harder to read and easy to get wrong. It compares an activity result against a bare -1 and needs a comment to explain it. It spells out full package paths for classes and for the dialog interface type, and it types WeatherService action names as string literals that could drift from what the service expects. It also wraps plain method calls in lambdas, keeps throwaway locals, and uses an oddly cased JSON variable name. I want this tidied with no change in behaviour, so the next real fix lands in readable code.

MainActivity works, but several spots read poorly. In onActivityResult, the REQUEST_RESOLVE_LOCATION branch tests resultCode == -1 and needs a comment to say that means Activity.RESULT_OK. The exit screen and the main pager are created as new com.dallavan.weather.ui.ExitFragment() and new com.dallavan.weather.ui.HomePagerFragment(). Every dialog callback takes an android.content.DialogInterface with the full path spelled out. The intents sent to WeatherService carry the literal strings "action_start_notification" and "action_weather_home". The GPS and network dialogs pass lambdas that only forward (dialog, which) to a private method. None of this is a bug, but it is clutter, and the string literals are a real risk because a typo would silently send an action the service ignores.

For the result code I compare against RESULT_OK. MainActivity inherits that through BActivity, and it carries the meaning the old comment explained, so I cut the comment down to what the branch means. For DialogInterface I import the type once and use the short name in onPermissionDenied, openLocationSettings, onGpsCancel, openWifiSettings, onNetworkCancel and onRestartClicked. That lets the dialog builders take this::openLocationSettings, this::onGpsCancel, this::openWifiSettings and this::onNetworkCancel directly. Their signatures already match DialogInterface.OnClickListener, so the wrapping lambdas add nothing.

For the fragments I use the simple names. HomePagerFragment already resolves without qualification, since it appears in a plain cast in the code that replaces the home location. I still need to check that ExitFragment resolves the same way, either through an existing import or because it shares the package. If it does not, I add an import rather than keep the long path.

For the intent actions I want to use the action constants on WeatherService instead of retyping strings. No other file is meant to change, so this only works if WeatherService already declares ACTION_START_NOTIFICATION and ACTION_WEATHER_HOME. I need to confirm both exist, are reachable from here, and hold exactly "action_start_notification" and "action_weather_home". If a value differs, the service would stop reacting to these intents, and that would be a behaviour change I do not want.

The rest is local tidying. The currentTime locals in onRateClicked and in the block that stamps last_time_get_home_location are each read once, so I pass System.currentTimeMillis() inline; the stamp is still written only when homeLocation.state == 0. The JSON variable in the IP-location parser becomes jsonObject. It is used for lat, lon, city and country and for the cur_city_name pref, and all those reads stay the same. In the fallback that starts WeatherService, MainActivity.this becomes this. That is only correct if the line sits directly in an instance method and not inside an anonymous class or lambda, so I check the enclosing scope.

None of this should change what the app does, so tests should pin down the existing behaviour rather than anything new. Useful checks: a RESULT_OK from REQUEST_RESOLVE_LOCATION loads the home weather, and any other result falls back to the IP lookup. The two WeatherService intents carry the same action strings as before. The GPS and network dialogs' OK and Cancel buttons still open settings or fall back to the IP lookup. A compile plus a quick run through the location-denied and no-network paths should catch any mistake in the method references.